Activities that host a single fragment reach the shared content-frame layout id through a brand-prefixed resource holder, BridaniaResourceIds. We want every screen to use the generic resource-id class, so the content frame is found in one consistent place and the product name is not built into shared code.

EventTypeListActivity builds a fragment. When it has one, it adds that fragment to BridaniaResourceIds.content_frame through f().a() and commits with b(). When it has none, it calls finish(). The only thing tying it to the brand-specific class is that single id lookup and its import. Many other hosts follow the same add-and-commit pattern: EventReviewActivity, ProfileActivity, LineupActivity, POIActivity and others. So the switch to ResourceIds has to be made everywhere together. A half-done switch would leave some callers pointing at a holder that is probably being retired, or leave two sources for the same id.

I am changing only the class the id comes from. The transaction calls and the null-fragment path that calls finish() stay as they are. ResourceIds has to expose content_frame under that name, and that still needs a check. A test, or simply launching the activity, should confirm the fragment appears in the content frame and that a missing fragment still finishes the activity.